If the voice change screen closes while a recording is still running, the take is never ended. The file left behind in the audio folder has raw audio but no WAV header, so it is not a usable recording and the recorder may keep holding on to it. Leaving the screen in the middle of a take should end that take cleanly, leaving a complete WAV file, the same as pressing stop would.

Today VoiceChangeActivity.onDestroy calls super.onDestroy and then AiSound.close, and does nothing about a take in progress. The activity tracks a `recording` flag, and the normal way a take ends is through recorder.stopRecording. That is probably what writes the WAV header and releases the file, since a finished take has a header and an abandoned one does not. So when the user backs out or the screen is torn down mid-recording, stopRecording never runs and the file stays headerless. The fix I'm going with is to call recorder.stopRecording in onDestroy when `recording` is true, before AiSound.close. I could hook onPause or onStop instead. But onDestroy is where the activity already releases its audio resources, and ending the take there matches "the screen closes" without cutting off a take on a short interruption. Whether stopRecording also needs to update the UI or the flag is worth a look, because by then the views are going away.

The test grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE and builds the activity with an ActivityController. It clicks ib_record, then waits until the audio directory holds exactly one file longer than 44 + 8820 bytes, so real audio has been written. It then drives pause, stop and destroy. The check is that the file's first four bytes read "RIFF", which shows the header was written when the screen closed.